The generated data-binding classes for our fragments and list items, including the refund screen's binding, are annotated with types named a.b.i0, a.b.j0 and a.n.c_2. From those names it is unclear what they mean, and neither the IDE, lint nor Kotlin callers treat them as nullability or bindable markers. I want these classes to carry the standard AndroidX not-null, nullable and bindable annotations, with the same meaning in the same places, across all the binding classes. Readers and tools should then see the real contract, and the code should stay consistent with the rest of the AndroidX stack.

The refund binding class is abstract and extends ViewDataBinding. It has a bindable field mRefundViewModel, two final view fields (refundReason, a RecyclerView, and refundTitle, a TextView), an abstract setter and a getter for the view model, and a set of static inflate and bind overloads. Every nullability mark on those members comes from a.b.i0 or a.b.j0, and the field's bindable mark comes from a.n.c_2. How they are used makes their roles plain. i0 sits on the view fields, on the inflater and view parameters, and on the inflate return values, so it means not-null. j0 sits on the parent ViewGroup, the component Object, the setter argument and the getter, so it means nullable. c_2 sits only on the model field, so it acts as Bindable.

The problem is that these names carry no meaning to tools. Kotlin interop and lint nullability checks only recognise known annotations, so callers get platform types and no warnings. Anyone reading the class has to work out what i0 means. So the fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable and swap each use one-for-one. Each i0 becomes NonNull, each j0 becomes Nullable and c_2 becomes Bindable. I keep every placement as it is and add or drop none, so the declared contract does not change, only what it is called. I do not want to reinterpret anything while doing this, for example by adding NonNull to bind(View, Object) where it has none today. That would be a separate decision.

Some things stay as they are. The default-component calls to a.n.l.i() in the convenience overloads are not an annotation, so I leave them alone. Whether that reference should also point at a clearly named API still needs a look. The Deprecated markers on the overloads that take an explicit component stay where they are. The comment in the first inflate overload that mentions a.n.l.i() still describes the code correctly. The inflateInternal and ViewDataBinding.bind calls, along with the cast and the R.layout.fgt_refund reference, are untouched.

This has to be done the same way across the other binding classes, such as the chat list, settings and hot-item bindings, so the package does not end up mixing two sets of annotations. After that, I should check whether anything still imports a.b.i0, a.b.j0 or a.n.c_2. If nothing does, those types can probably go. The androidx annotation and databinding artifacts also need to be on the compile classpath, which is probably already the case.

For verification, the module needs to compile with the new imports. A small Kotlin or lint check should show that the inflate and bind results are non-null, that the getter and the setter argument are nullable, and that the view fields are non-null. Setting a RefundViewModel should still notify on the bindable property, and bind on a view that was not inflated from fgt_refund should still fail as before.